Several Robolectric test classes each repeat the same reflective trick to turn a NumberPicker wheel through its private setValueInternal so the change listener fires. TaskEditActivityTest does it too. This duplication should go: every test should set picker wheels through one shared path, so a later fix to how wheels are turned lands in one place.

In TaskEditActivityTest, the helper that opens the time picker picks a row in the dialog's list, then grabs the latest dialog. It looks up NumberPicker's declared setValueInternal(int, boolean), makes it accessible, and invokes it on R.id.picker1 with the hour and on R.id.picker2 with the minute, passing true so the listener is notified. After that it clicks btn_2. FinanceTest and MainTaskFragTest each repeat the same three reflective lines, and RewardsTest repeats the same lookup with two invokes.

I am adding a static turn(NumberPicker, int) to MainTaskFragTest. I pick that class because it already holds shared helpers like openTask, so I don't need a new utility class. Each caller then makes one call per wheel. Here, that makes the NumberPicker and java.lang.reflect.Method imports unused, so I drop them. The behaviour has to stay the same: true is still passed, and the values go in unchanged. The existing time-picking tests should pass as they do now, and they are the real check that the listener still fires.